The app-wide calendar settings class no longer lines up with the names the rest of the app calls it by. Screens and the main activity call methods such as setNeedRefresh, isSkinChanged, setRefreshEnabled, setSelection, getPendingMonth and getPendingYear on the app class. These need to resolve against the settings class so the project builds again. Existing behaviour, including null year bounds, must stay as it is.

The class stores minYear, maxYear, keepScreenOn and skinEnabled behind static accessors named after those fields. setKeepScreenOn also calls initScreenType after assigning the flag, and the year getters hand back whatever Integer was stored, which may be null. Callers are moving to a different set of names, for example App.setNeedRefresh(false) in applySkin and App.isSkinChanged() when deciding whether to start the clock. Imports and other APIs are being renamed at the same time. So I'll rename the accessors to match and not add overloads or aliases. Keeping both names would leave two spellings for each setting.

Only the method names change. Fields, assignments and the ordering in the screen-flag setter, which sets the field before initScreenType reads it, stay as they are. getPendingMonth will still return minYear, and getPendingYear will still return maxYear. That pairing is unclear and worth a separate look, but I won't change what the values mean here. Every remaining caller of the old names, probably in the settings and year screens, still needs a search. A test should check that each setter and getter pair round-trips, including null bounds, and that the refresh setter still triggers initScreenType.